The parameter names in LiveControlManager's ranking and noble-VIP methods mislead. showRankDialog takes an "artistId" that is really the room id and a misspelled "auchorId" for the anchor. loadNobleVipList documents its first argument as the artist id and names its second "auchorId", though it is passed straight through as the second argument of the noble-VIP request. Callers have to guess what to pass. The names and javadoc should say what each value is, and runtime behaviour must not change.

Today showRankDialog picks a dialog from the clicked view's id. It forwards "artistId" to NobleVipFragment.show and LiveRankDialogFragment.show, and "auchorId" to WeekStarDialogFragment.show and LiveRankDialogFragment.show. loadNobleVipList passes "artistId" and "auchorId" straight into RetrofitUtils.getNobleVipList, and its javadoc calls the first one 艺人id. I read the first value as the room's id, so roomId is the honest name. In showRankDialog the second value identifies the anchor, so it should be anchorId, which also fixes the typo.

In loadNobleVipList the second argument is less clear. The method only forwards it as the second argument of getNobleVipList and never treats it as an anchor id. I'm naming it requestTag, and I still need to confirm against getNobleVipList's signature and its callers that this matches how it is used there. I'm renaming rather than reordering or removing anything, so every Java caller keeps compiling and the behaviour stays the same. Positional arguments don't care about names, so no caller edits are needed. I'll fix the @param so it says 房间id, and I'll check that the doc doesn't mention the old names anywhere else.

There's no logic change, so the edge cases stay as they are. An unmatched view id still does nothing, and the invalid-context guards in the callbacks are untouched. A test only has to confirm that each branch still forwards the same positional values. For example, a click on btn_rank should pass the room id then the anchor id to LiveRankDialogFragment, and loadNobleVipList should forward both strings to getNobleVipList in order.